The group file screen shows stale or wrong information in three cases. When the folder is reloaded, the list of group admins keeps the names from earlier loads, so names repeat or pile up. When a group has no storage cap, the title shows a nonsense size instead of something meaning unlimited. After an upload finishes, the title bar's right-side upload button may not come back. The admins should reflect only the latest response, an unlimited quota should read as infinite, and the upload button should always be visible again once an upload completes.

In the two response handlers, `adminsStr` is read from `errorResponse` and each entry of the JSON array is appended to `adminsList`. The comment notes that the adapter was built with this same `adminsList` instance, so I can't swap in a new list. Nothing empties it before refilling, so each reload stacks the new names on top of the old ones. The fix is to call `adminsList.clear()` right before parsing, in both places. The clear goes outside the `TextUtils.isEmpty` check, so an empty `admins` string also leaves the list empty rather than stale. In the second handler the title is built as `df.format(sizeLimit/gUnit/gUnit/gUnit)+"G"`. The server probably uses -1 to mean no limit, and that currently renders as a small negative gigabyte figure. I'll special-case `sizeLimit==-1` to show "∞" and leave every other value formatted as before.

In the `type == 3` branch, which handles a finished upload, the code resets `uploadFlag`, the title, the right text and the `pan_upload` drawable. It never makes the right layout visible, so if that layout was hidden during the upload it stays hidden. Adding `titleBar.showRightLayout()` there restores the button. Tests should cover three things: repeated loads keep the admin count stable, an empty admins string clears the list, and a limit of -1 gives a title ending in "/∞)".